The logger the app uses is spread across several packages and called with terse method names: some files import `app.log.Logger2`, others `v6.Logger2`, and debug calls are written `Logger2.d`. Callers should all use one logging package and a readable debug method, so that log calls look the same in every file. The settings screen's fragment needs to move over along with the rest.

In the settings fragment, `SettingsFragment` imports `Logger2` from `app.log` and writes debug lines with `Logger2.d`. It does this in `onCreateView`, in `refreshContent`, and in the `settingsGetTabs` trace that uses `RemoteApiClient.TAG`. Other files in the project are moving to `logging.Logger2` and to `Logger2.debug`, and some of them already call `Logger2.warn`, so this file has to follow or it will not resolve against the new logger. I will keep things narrow: swap the import and rename the three calls. Tags, messages and call order stay as they are, so the progress dialog still shows before the request is queued and nothing is enqueued when `session.service` is null.

Putting a forwarding `d` method on the new logger would leave the old name in use, so I would rather rename at every call site. Any other `Logger2.d` callers elsewhere in the project still need checking. There is no behaviour to test beyond the module compiling and the same debug messages appearing under the same tags.